The preferences wrapper is called AssetRepository, but it holds no assets. It only wraps the app's SharedPreferences, one per process, and the repositories read and write their keys through it. The misleading name confuses anyone wiring Koin or reading the repos. The class should be named for what it is, and every user and test should follow the new name.

The class in app.data takes a Context and exposes sharedPreferences. Koin registers it as a single through FactoryDefinitions(0). WallpaperRepo, GunRepo, PrefsHolder, CrackRepo and BackgroundRepo take it as prefs. SplashFragment and HomeFragment inject it directly. Nothing about it concerns assets. CrackRepo already exposes it as appPreferences and BackgroundRepo as preferences, so the code already thinks of it that way. I'm renaming the class to AppPreferences rather than adding an alias, so only one name is left.

The rename has to reach every import, every constructor parameter type, every scope.get and inject call, and the singleOf registration in ModuleSetup. Otherwise the compiler fails on an unresolved reference. Any other files that use the class probably need the same edit too. ApplicationStartTest resolves the preferences singleton from the graph after the view models are created. It should now resolve AppPreferences, which confirms the renamed single is still registered and builds at start.